The Robolectric screen tests each carry their own copies of the same helpers. There is a private "type into an EditText" helper in more than one test class, and a "launch as a logged-in user and wait for the module" sequence that is repeated inline in the password-screen test. The copies drift apart: the password test waits on a different config key than the module tests do. The tests should share one way of doing these steps so they stay consistent and are easier to maintain.

Today ZsgsScreensTest keeps a private static type helper that casts the view to EditText and sets its text. UserInfoJobsTest has an identical copy. The password-change test also saves the login itself, launches the driver, and waits for isLogin plus a non-empty pwd_public_key. ZsgsModuleJobsTest already has a launchAs that waits for login and the module's config, and ZsgsQrSignTest has its own near-copy of it. I'll remove the local type helper and statically import type from AppDriver. The password test will call ZsgsModuleJobsTest.launchAs, which becomes package-visible. It gets a note that the module's config holds the password key, since that config loading is what the old wait was really standing in for.

Two things are left to check. First, AppDriver needs a public static type with the same signature. Second, the wait in launchAs must still imply that pwd_public_key is present before the password screen opens; I should confirm that the config it waits for carries that key. The test itself should still pin down the prefilled phone 13800000001 and the SMS-code flow.